Whether a user is "natural" (not brought in by an ad channel) is currently read from a locally stored flag that defaults to off. The server's start config is what should decide this, so natural users get the app without money features as the server intends.

Today CommonConfig.isNature() reads a boolean from MMKV under the key "key_user_nature" and returns false unless something has stored true there. The server already sends a start config, and its key_is_nature field is what should mark a natural user. I want isNature() to return true exactly when StartInfoManager's current StartInfo has key_is_nature equal to 1. The local MMKV key then has no purpose, so I drop the constant. I should still check whether anything else writes that key, since such a write would no longer do anything.

The risky case is when no start config has arrived yet. What getStartInfo() returns then, and what key_is_nature defaults to, decide whether a fresh user counts as natural. The test helpers probably expect such a user to be treated as natural. So tests for money features need to set key_is_nature = 0 through onRemoteStartInfo first, for example the schedule refresh test in GlobalInfoManagerTest. I also want a test that puts key_is_nature = 1 in the server config, goes through launch, and checks the level-tab flow a natural user sees.